In the public-sea customer list screen, searching or pulling to refresh clears the list and reloads from page 1. The count shown on screen keeps showing the old results' value instead of matching the new, empty list. It should reset along with the list.

Both the search path and the refresh handler replace `datas` with a new empty `ArrayList` before calling `getSeaAuthListFromId` with `dataBean.getId()` and the two sort orders. That replacement is meant to stop page 1 from being appended to stale results, since `initKehuData` only appends. Nothing recomputes the derived figure at that moment, though. `jisuanGesshu` probably counts something from `datas`, such as the number of customers or selected customers, so the on-screen number stays stale. It stays wrong until something else recomputes it, or for good if the request fails or `dataBean` is null.

The fix is to call `jisuanGesshu()` right after each reset, before the null check on `dataBean`, so it runs even when no request goes out. I am not moving the call into the response handler, because that would leave the count wrong whenever the request does not complete. A test should search and refresh, including with a failing request, and check that the count resets at once and updates again after loading.